On the user-detail edit screen, two things disagree about what the user actually typed. After a successful save, the locally stored profile value is read from the input box at the moment the response arrives, not at the moment it was sent. If the text is edited while the request is in flight, the local profile no longer matches what the server saved. Separately, the email format check looks at the raw input, while the emptiness check and the request both use the trimmed text. The local value should always equal the value submitted, and every check should validate that same text.

Today submitUpdate sends getInputText(), the trimmed input, as "content". When message 417793 comes back with a non-empty body, the handler calls presenter.updateUserField(getInputText(), flagType), which reads the edit box a second time. Between sending and receiving, the box is still editable. So the local user field can end up holding text the server never got. If the body is empty, nothing happens: the screen stays open and no toast appears. The comment there even admits the value is taken "as it is now, not as it was sent."

The fix I want is to capture the trimmed text once, in a field, right when submitUpdate builds its params. Both the request and the success handler then use that field. Making the edit box read-only during the request would be an alternative. But it touches UI state and would have to be undone on failure paths I would need to trace, so holding onto the sent value is simpler. If a second submit happens before the first reply, the field holds the latest send. A late first reply would then store the second value, which is probably acceptable but worth a look. I also need to update the handler comment to say the stored value is the sent text.

In checkInput, emptiness is judged on inputStr, the trimmed text. But the email check calls DensityUtil2.isEmail on inputEdit.getText() + "", the raw text. An address with leading or trailing spaces then fails validation even though the trimmed form, which is what actually gets sent, is valid. I switch it to inputStr so all checks see the same string. Tests should cover two things. First, change the input after submitting, deliver a success message, and confirm updateUserField receives the submitted text. Second, confirm a padded valid email passes the email check.